Android log entries whose caller class is not already known get the wrong class. Right now they get the class that called the logging sink, which is the logging code itself or the central dispatcher. They should carry the application class that actually logged the message, so that tags are meaningful.

When an entry arrives without a callerClass, AndroidLogSink fills it in with StackWalker.getCallerClass(). That returns the class that invoked the current method. Here that is whatever sits just above the sink, which is probably the dispatcher in app.core3.CommonUtils (logToSinks) or another class in the logging package. It is never the user code that wrote the log line. So every such entry ends up with a tag naming the logging plumbing rather than the source.

I'll walk the full stack with RETAIN_CLASS_REFERENCE and map each frame to its declaringClass. I skip any class in the same package as AndroidLogSink. I also skip any class whose name starts with CommonUtils's class name, using the prefix so that nested or lambda-generated classes such as CommonUtils$... are dropped too. The first class left is the caller.

Hard-coding a fixed frame depth would be simpler, but it breaks as soon as the call path through the dispatcher changes. If every frame gets filtered out, findFirst gives null via orElse(null). That keeps the existing blank-tag path. A test should log through the dispatcher from a class in another package and assert that the tag names that class.